Locking a recipe product together with its components fails whenever the product itself has no stock of its own. This is the normal case for items assembled from ingredients at sale time. What actually limits such a sale is the availability of the components. The parent should still get its quantity recorded as locked, but it should not be refused for lack of its own stock. Plain locks without components must keep requiring available stock.

Right now lock builds a list of (quantity, id) pairs with the parent first and then, when withComponents is set, each ComponentId with Quantity multiplied by the points. Inside one transaction it runs an UPDATE that raises Locked only where Stock - Locked is at least the amount. Any row that updates nothing rolls back and returns false. A recipe product with no stock of its own therefore always fails, even when every ingredient is available. One option is to skip the parent row for component locks. I'd rather keep it, because Locked on the parent should still reflect what is reserved.

So each entry carries a third flag saying whether stock is checked. Components get true. The parent is appended last with locks.isEmpty(), which means it is checked only when no recipe rows were found. That also covers withComponents on a product with an empty recipe, which should behave like a plain lock. The SQL becomes "NOT ? OR Stock - Locked >= ?" with the flag bound, so an unchecked row still needs only its Id to match. Rollback on any failure stays as it is.

Tests should pin down three things. A recipe parent with zero stock locks when its components suffice. A shortfall in one component still locks nothing. A plain lock still respects stock. I also need to check how the H2 driver binds the boolean parameter under NOT.